In the withdraw screen's Firebase callbacks, the user's point balance is first parsed into a throwaway local such as temp0 and only then converted. These one-use temporaries clutter the code. Inline them without changing how points are read or compared, matching the cleanup in the spin and watch screens.

Both single-value listeners in WithdrawActivity read snapshot.child("point").getValue(), append it to an empty string, and store the result in a local named temp0. They then pass it to Double.parseDouble and cast to int, assigning either the point field or userselectedpoint. temp0 is used once and adds nothing. I'm inlining the expression straight into the parse call. That keeps the same string concatenation, so a null value still becomes the text "null", and the parse behaves exactly as before. The cast to int also stays, so truncation doesn't change.

I'm leaving the comparison against Integer.parseInt(mamount), the logging and the failure paths alone, since this is purely a readability pass. The same inlining goes into Spin1Activity, SpinActivity and WatchtypeActivity for their single-use strings. A test only needs to confirm that point values like whole numbers and decimal strings still produce the same int, and that the withdraw threshold check is unchanged.